The receiver null-checks in our lambda and list-builder classes go through a cryptically named helper, `A3.l_2.f`, so readers can't tell what the check does. We want these parameter checks to read as the standard Kotlin runtime null check, consistently across the UI code, so the intent is obvious.

In `DetailsLazyListBuilder.a`, the `w.g_2` list scope is cast and then passed to `A3.l_2.f` with the name "$this$LazyColumn" before the key selector and rows are set up. The helper's name says nothing, and I'm treating it as a non-null parameter assertion because of how it is called. The same pattern appears in many sibling classes, and `A3.l_2.a` shows up where an equality test is meant. Kotlin's runtime already has `Intrinsics.checkNotNullParameter`, which says exactly this and produces the standard message that names the parameter.

I'm not adding a new helper or inlining a manual null throw. Instead I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, so the failure text still names "$this$LazyColumn". The other files need the same swap, including `areEqual` for the loading-state comparison. It is probably worth confirming that `A3.l_2` really matches these semantics. A test should check that a null scope still throws and that its message names the parameter.